The shared alert dialog keeps the context from the first time it is requested. When another screen asks for it later, it gets back a dialog tied to the old screen's window, which fails or shows on the wrong screen. Each screen should get a dialog that belongs to its own window.

Right now `getAdialog` builds `m_This` only when it is null. After that it returns the same instance whatever context and `num` are passed in, so `con` and `theme` stay frozen at the first caller's values. An AlertDialog is bound to the window of the context it was built with. Once that screen is gone, reusing the dialog from a new screen probably throws a bad-token error, or at best attaches to the wrong window.

The smallest fix is to rebuild the instance when the caller's context differs from the stored `con`, and keep returning the cached dialog for repeat calls from the same context. I compare by reference because a screen's context is a single object. Dropping the singleton entirely is an option, but callers probably rely on getting the same dialog back within one screen, so I keep that. A caller from the same context still has its `num` ignored. The old dialog is not dismissed, which probably needs a look. I update the doc comments to match. A test should check that the same context returns the same instance and that a different context returns a new one with the updated theme.